The ETF finder request always carries a sort block, even when no sort is picked. The sort should be sent only when the sort type is descending (-1) or ascending (1), so an unsorted query does not ask the server to sort by a leftover field.

In PadGetEtfFinderModel the sort condition reads `sortIndex != -1 || sortIndex != 1`. No value can equal both -1 and 1, so this is always true. A SortInfo built from sortField is therefore attached to every request, whatever sortIndex holds. The intent, going by the desc mapping comment, is to sort only for -1 (desc=true) or 1 (desc=false). Any other value, probably 0 for "no sort", should leave the sort out. Flipping to `sortIndex == -1 || sortIndex == 1` gives exactly that. I'll keep the explicit check rather than something like `sortIndex != 0`, so stray values also skip sorting.

The class Javadoc still says the sort goes out with every request. It needs to say that only the direction and leverage filters always go, and the sort only for -1 or 1. The filters assignment stays as it is.

A test should pin these down:
- -1 yields desc=true.
- 1 yields desc=false.
- 0 or any other value yields no sort info on the request.